The concrete album class, currently called AlbumInfoImpl, has a name that says nothing about what it is. It is passed between screens as a Parcelable and carries lists of media items, such as cover items and merged album ids, but "Impl" reads like a throwaway implementation of AlbumInfo. That makes code like the instanceof check in the file transfer task hard to follow. Rename the class, and every use of it, to a name that says what it holds. Screen launches, album picking and file transfers must behave exactly as they do now.

Right now this activity uses AlbumInfoImpl as the concrete album everywhere. It is the type of currentAlbum, which is read from the "extra_album" parcelable extra. It is the type of the album the adapter setup works with, and the target of transferAlbum. createAllPicturesAlbum builds one with the fixed id "albumPictureID". It is also the type of pickedAlbum, which the requestCode 103 result fills in and which the 110 path replays. Other places treat it the same way. MediaLoadTask takes it in its constructor and in loadAlbumMedia. FileTransferTask uses an instanceof check on it to split albums from MediaItem2 entries in a mixed list of AlbumInfo. MainMenuClickListener creates the video and favorite albums from it.

The problem is only the name. The class is parcelable, and it carries itemCount, coverItems, mergedAlbumIds, setType and a description path. "Impl" hides all of that. The instanceof branch in FileTransferTask makes this worst: it reads as if some AlbumInfo is "the implementation" and the rest are not. What the branch really asks is whether the entry is a container of items or a single item. I want a name that states this directly, so I am settling on ParcelableItemList.

I am doing a plain rename rather than reworking the hierarchy. Pulling an interface out of it, or merging it into AlbumInfo, would touch the casts in MediaLoadTask and the transfer split. Either would risk changing behaviour. A rename keeps every field, cast and branch as it is: the setType 1 lookup through AlbumRepository, the folder listing by description, the type 3 favorite album. Local variable names like albumInfoImpl can stay for now. They are only names, and renaming them would make this larger without adding meaning. Comments that mention the old class by name need updating, though. In MainMenuClickListener, one comment says the video album's type "stays at the AlbumInfoImpl default".

The main edge case is parcelling. The intent key "extra_album" stays the same. A Parcelable written with writeParcelable records its class name, so an instance parcelled under the old name cannot be read back under the new one. Within a single install, every writer and reader uses the same class. Saved state probably does not survive an app update anyway, but I want to check whether anything persists these parcels longer than that. Shrinker keep rules or manifest entries that name the class also need a look. The missing-extra behaviour stays as it is: a missing "extra_album" still leaves currentAlbum null.

Beyond this activity, the class file itself gets renamed. Every import and reference across the project has to switch too: the menu listeners, MediaLoadTask, FileTransferTask, and any other loaders or pickers that build albums. Since this is Java, the compiler will flag any reference I miss. A reflective or string-based reference, if one exists, would not be caught, so a text search for the old name is worth doing at the end.

Tests should confirm that nothing observable moved. First, an album put into an intent under "extra_album" and read back keeps its id, name, setType and itemCount. Second, createAllPicturesAlbum still yields id "albumPictureID" with the localized name. Third, the FileTransferTask split still sends albums down the album branch and MediaItem2 entries down the item branch. Finally, the 103 result path still reads the picked album and the picker action, and 110 replays the transfer only when an album was picked.